The level builders still declare their per-body shape lists with the element type `Shape2`. Shape handling elsewhere in the project now uses `Shape`, so these declarations are out of step with it. The result is either a compile failure or a stale type that has to be kept alive only for these call sites. I want `VehicleLevelA` and the other builders that assemble shape/offset pairs, such as `VehicleLevelB` and `ChainLevel`, to use the current shape type consistently. Their geometry, offsets and behaviour should stay exactly as they are.

In `VehicleLevelA`, each body is built by filling two parallel lists: a shape list typed `List<Shape2>` and a `List<Pose2>` of offsets. The comment there stresses that both lists must keep the same length and order. Three such shape lists, `shapes`, `shapes1` and `shapes2`, are filled with `PolygonShape.of(...)` results. The need is simply that the declared element type no longer matches the shape type the rest of the project is moving to. Sibling builders such as `VehicleLevelB` and `ChainLevel` (the former adding `CircleShape.of(...)`) get the same retyping.

The smallest correct fix is to change only the generic type argument on each declaration and constructor to `Shape`, leaving every vertex array, offset and pose untouched. I do not want to add a conversion step or wrapper, because the factories should already produce values assignable to `Shape`. I also do not want to restructure the paired lists into a single list of shape-offset records, even though the alignment comments hint at that. That would be a separate refactor with more risk. Whatever consumes these lists when the body is assembled probably has to accept `List<Shape>`, and I still need to check that it does. I also need to confirm that `PolygonShape` and `CircleShape` are subtypes of `Shape`.

Other builders not touched yet probably declare `List<Shape2>` the same way, so I will search for remaining uses of `Shape2` across the project. A compile of the whole project is the main check here. Beyond that, a test that builds each level and compares the resulting body shapes and offsets against the current values would confirm that the shape-to-offset pairing and the geometry are unchanged.